In AbstractCallbackHandler, the four request dispatch methods all keep the incoming request in a local variable named tmpUjoRequest. "Ujo" has no clear meaning in this class and describes nothing about what the variable holds, which is simply the request taken from the callback. The methods are handleDecryptionKeyCallback, handleSignatureVerificationKeyCallback, handleSignatureKeyCallback and handleEncryptionKeyCallback. Someone reading or extending these methods has to guess what the prefix means. The local should carry a name that says it is the callback's request, and it should read the same way in all four methods. Nothing else about their behaviour should change.

Each of the four methods follows the same pattern. It calls inpCallback.getRequest() and stores the result in a local named tmpUjoRequest. It then runs an instanceof chain over the request subtypes of that callback. In each branch it casts the value into a narrower local called tmpRequest, reads the identifier or key from it, calls the matching subclass lookup and stores the result back on the request. If no branch matches, it logs an error and throws UnsupportedCallbackException with a message built from the request's class name. The local is used in every instanceof test, every cast, both halves of the fallback branch, and one debug log line in the issuer/serial branch of the signature verification path.

The problem is only the name. It is unclear what "Ujo" is meant to say, and it tells the reader nothing about the value. I want a name that says this is the request taken from the callback. I also want it kept separate from tmpRequest, the typed local inside each branch. tmpCallbackRequest does that and keeps the tmp prefix the class already uses for locals. I considered folding the cast into a single name, or dropping the outer local and calling getRequest() again in each test. I am not doing either. Calling getRequest() again would change how often the callback is read, and it would not make the code clearer. This task is a rename and nothing more.

Since a local variable is invisible outside its method, the work stays inside this file. I have to replace every occurrence in all four methods. That means each instanceof, each cast, the getClass().getName() calls in the log.error and exception messages, and the debug line in handleSignatureVerificationKeyCallback that reads the outer variable where the other branches read tmpRequest. If I miss one, the code does not compile, so the compiler catches any gap. Nothing outside these methods refers to the name. Still, it is worth a quick search for "Ujo" elsewhere in the project in case the same prefix shows up in comments or other handlers.

Edge cases stay as they are, because no logic moves. A null request still throws a NullPointerException in the fallback branch when getClass() is called. The exception still gets null as its callback argument. The decryption path still logs the SKI through toHexString, while the verification path still uses Arrays.toString. The thumbprint in the verification path is still logged with new String. The certificate branch of decryption still dereferences cert while building the debug message. I am not touching any of that here. The comments that describe those behaviours still hold after the rename.

There are no signature changes, so subclasses and callers of these protected methods are unaffected. Log and exception texts keep exactly the same content, because they print the runtime class name and not the variable name.

A test does not need to check the rename itself. It can check that behaviour is unchanged. For each handler, a supported request type should end up with the key or certificate that a stub subclass returns. An unsupported request type should throw UnsupportedCallbackException whose message ends with that request's class name. If such tests already exist, they should pass unchanged.